TraderConfig is an empty class today, so every kind of trading window has to carry its own hotkeys, configurable buttons, quote list and on/off options, and nothing tells the rest of the client when those settings change. We want one shared settings type that each window kind builds on. It should be bound to the session, respect whether the user may trade, offer the usual Buy, Sell, Cancel and Cancel All buttons, and notify listeners on every change. Without it, window settings are duplicated, drift apart, and do not refresh consistently.

Right now TraderConfig in trader.configuration.data has no fields or methods. Each window kind has nowhere common to keep its hotkey manager, button manager, quote elements or flags such as enabled, persistent, read-only or buttons-visible. I want this class to become the base that the window-specific settings extend.

The class holds the window's ConfigKind and its order-table column set type, both given at construction. getId returns the kind's key, or an empty string when there is no kind. The session is kept as an AppContext. getContext falls back to AppContext.getInstance() when none has been bound, so code that reads settings before initialize does not have to handle a null context. initialize hands off to loadFrom. That method stores the context, creates the hotkey manager and prepares it only when both the manager and the context exist, then creates the buttons, resets the items and calls updateState. Subclasses customise the result through protected hooks rather than by overriding loadFrom. createHotkeyMgr returns null by default, createButtons gives a plain ButtonsMgr, and initItems clears the list.

For notification, the surrounding code already works with Observable and Observer. Observable's setChanged is protected, so I need a small nested subclass, ChangeSupport, that calls it and then notifies, and that also offers removeObserver. fireChanged marks the settings modified and goes through it. I considered PropertyChangeSupport, but it would force every existing observer to change its listener type, so I am not using it. getChangeSupport and getNotifier return the same object, so callers using either name reach the same observers.

The trading permission is applied in applyTradingState. Trading counts as allowed when the context is null, when it has no permissions, or when the permissions allow a trading action. Defaulting to allowed keeps windows usable in setups without a permission object. isAdminUser asks whether the context is privileged. The default button factories build the usual buttons: Buy in blue, Sell in red, and Cancel and Cancel All with black text, each tied to its pelbetec action and labelled from the action tags. Several edge cases need explicit handling. A subclass whose createButtons returns null still gets an empty manager. getButtonsMgr creates the manager lazily if nothing has loaded yet. getItems returns a copy, so callers cannot change the internal list. reset replaces the buttons and fires a change.

Other code has to change along with this. I still need to check that AppContext really offers getPermissions with allowsTradingAction and isPrivileged, that ConfigureAction has a constructor taking a name, and that ButtonsMgr, ConfigurableButton and ConfigurablePresentation have the constructors I call. Existing window-specific settings classes probably need to extend this base and override the hooks in place of their own copies of these fields.

Tests should cover the following. A fresh instance is customizable, allows trading, is active and shows its buttons expanded. After loadFrom with a null context, the trading permission is taken from AppContext.getInstance(). When a subclass's createButtons returns null, getButtonsMgr still returns a non-null manager. Changing the list returned by getItems does not affect the stored items. fireChanged sets modified and reaches a registered Observer, and the observer stops being called after removeObserver. getId returns an empty string when the kind is null. The hotkey manager is prepared only when a context is supplied.